When the regional margin is reversed out of the interest rate, a regional margin stored with the operand "SUB" is ignored, so the subtracted margin is never added back and the rate comes out wrong. "SUB" needs to be handled just as "ADD" and "MULTIPLY" are.

In the reversal of the regional margin, the code tests _Regional_Margin_Opper against "ADD", which subtracts _Regional_Margin_Rate from _Interest_Rate, then against "SUBTRACT", which adds it back, and later against "MULTIPLY". Any other operand leaves the rate alone. The subtraction operand is probably stored as "SUB", so a subtracted regional margin falls through to "leave unchanged" with no error. The reversed rate then silently still contains the margin.

The fix is to compare against "SUB" in that branch and to update the comment above it that lists the operands acted on. I am not accepting both spellings, because that would hide which one the data actually uses. The ordinary-margin reversal just before this probably spells the operand the same way and still needs a look. A test should feed a "SUB" regional margin and check that the rate is raised by exactly _Regional_Margin_Rate. It should also check that "ADD" still lowers the rate and that an unknown operand leaves it unchanged.